When a saved session file in the history screen can't be read or parsed, a null entry still goes into the session list. That empty entry then gets sorted and shown, which probably causes crashes or blank rows. Unreadable sessions should just be skipped.

The loop that loads session files reads each stream as UTF-8 text and parses it into a SessionLog with HistoryJson's Gson. Any exception is caught, so log stays null. The existing comment even says null is still added to the list, and logList.add(log) runs with no check. The list then goes to Collections.sort with a HistoryComparator. That comparator, and whatever renders the list, probably dereference the entries, so one corrupt file can break the whole history view.

The narrowest fix is to add only when log is non-null and to update the comment to say the session is left out. The debug log line still prints the null, which is useful. Checking for null at each consumer, or in the comparator, would spread the same guard over several places, so dropping it at the source is simpler. The comparator and any adapter code still need a look, since they may have grown null handling that is now dead. A test should feed one valid file and one malformed file and check that the list holds exactly the valid session and sorts without error.